The evaluate-list screen's loader method is named `getdate`, a misspelling of "get data" that reads like it fetches a date. Rename it so the name says what it does. Loading behaviour must not change: the first fetch happens on create, and a refetch happens on resume only when the list is already populated.

Right now `EvaluateListActivity` calls `getdate()` from two places. The first is `onCreate`, after the adapter is set, which starts the first load. The second is `onResume`, which clears `listEntities` and calls it again, but only when the list size isn't zero. The method itself shows the "加载中......" progress dialog and posts `postGoodsCommentInsert` with `orderId`. The name is the only problem. It reads as "get date", and that misleads anyone skimming the lifecycle code. This is part of a wider naming cleanup alongside similar renames of unclear locals and fields elsewhere.

I'm renaming it to `getData` and updating both call sites. The body, the empty-list guard in `onResume` and the comment about skipping the fetch stay as they are. The method is private, so nothing outside this class can reference it. The compiler will catch a missed call site. Since behaviour is unchanged, the first resume still doesn't double-fetch. No new test is needed.